When loading a customer's vehicles into the vehicle table fails because of a database error, the user currently sees nothing and gets an empty or stale list with no explanation. The user should be clearly told, with an error message, that the customer's vehicles could not be loaded.

In CustomerVehicleTable, the vehicles are fetched with CustomerVehicleDAO.findCustomerVehicle(customer), and a SQLException is caught and only passed to printStackTrace. The error goes to the console, which a normal user of the Swing application never sees. The table then carries on setting column widths and the rest. The user sees no vehicles, or whatever this.vehicles held before, and cannot tell a failure from a customer who simply has none.

I keep the stack trace for debugging and add a modal JOptionPane error dialog with the table as parent. It says in German, matching the rest of the UI, that the customer's vehicles could not be loaded, under the title "Fehler". I am not rethrowing, because the callers probably do not handle the exception, and the table should still build its layout. This needs the JOptionPane import. A test should force a SQLException from the DAO and check that the error dialog appears and that the table setup still completes.